Chip and card borders in the UI are built through the `AppBorders` theme helper, which exposes several differently named entry points (`border`, `stroke`, `createBorderStroke`) with loosely typed width arguments. The goal is to build these borders directly with Compose's standard border type so the width is explicit in dp and the helper dependency goes away.

In `TabItemContent` today, both filter chips set their outline with `AppBorders.border(color, 1)`. The colour is `BorderColor` when the chip is unselected and `Accent` or the priority `tint` when it is selected. The integer `1` is passed as a width with no unit, so the reader has to trust the helper to turn it into dp. Other screens do the same job through `AppBorders.stroke` or `createBorderStroke`, sometimes with `1` and sometimes with `1f`. That is three spellings of one operation. The cleanest fix is to call Compose's own `BorderStroke(1.dp, color)`, rather than tidying the helper, because the helper adds nothing beyond a colour and a width.

Here I swap the `AppBorders` import for `BorderStroke` and `dp`, and keep the selected/unselected colour conditions exactly as they are. The call sites in search, timeline, home, swipe-card and paywall code change the same way. Once nothing references `AppBorders`, it can probably be deleted, but that still needs a check. A screenshot test should confirm the chips still draw a 1 dp border in the same colours.